When the server resends its distributions while the quick order filter buttons are already on screen, tapping a shown button no longer sends the driver's pick. The same goes for the last saved distribution. A stored-again system distribution should keep pointing at the same row, so a button shown before the refresh still works.

Right now updateCurrentSystemDistribs reads the user's distributions and keeps only the name of the enabled system one. It then deletes all system distributions and inserts the server's list with id = 0, so every row gets a fresh id. The menu's buttons and the last saved distribution keep the old row id. After each refresh that id points at nothing, and the tap is lost. System distributions have no remote id, so the name is the only key I can match on. I will map each stored system distribution's name to its row id and reuse that id on insert, falling back to 0 for names that are new. Updating the rows in place is another option, but delete-and-insert already handles rows the server has dropped, so I keep it.

Two edge cases need care. Each id is taken out of the map once it is used, so if the server sends the same name twice, only the first copy gets the old id and the second gets 0, which avoids an id clash. Names that are gone lose their rows as they do now. The selected-by-name logic stays the same. The menu test should re-send the distributions after the button is shown and then tap it, and it should still see the pick logged on the server.